The device-config repository interface has two signatures that don't fit how it is used. getDeviceSupportAlarmEventList returns a read-only list of alarm events, but callers need to add, remove or reorder entries before showing them. setDeviceGeneralSettingInfo insists on a non-null settings object, so callers holding an optional value can't pass it straight through. Make the contract match these needs so implementations and call sites line up.

IDeviceConfigVRepository declares getDeviceSupportAlarmEventList as returning QvResult<List<AlarmEvent>>. In Kotlin that is a read-only view, so any caller that wants to edit the supported-event list has to copy it first. The simplest fix is to declare the result as QvResult<MutableList<AlarmEvent>>. The repository probably builds a fresh list anyway, and exposing it as mutable saves each consumer a copy. I considered keeping List and calling toMutableList() at every call site, but that spreads the same conversion around. The reminder-time contract elsewhere still declares Observable<QvResult<List<AlarmEvent>>>. That is a separate interface, and a MutableList result should still satisfy it through covariance, but it needs a check.

For setDeviceGeneralSettingInfo I'm changing the info parameter to QvDeviceGeneralSettingInfo?. Every implementation then has to decide what null means. Probably it should return an error code rather than send anything to the device, and I need to confirm that in each implementation. Implementing classes also need their overrides updated to the new return type and nullable parameter, or they won't compile. A test should check that passing null yields a failure code and not a crash, and that the returned event list can be changed.